The main video player screen gets none of its dependencies when it opens, unlike the login, payment, profile and settings screens. Starting playback from a details screen therefore fails. The player should receive the same app services as the other screens, so it can stream a title and save where the viewer stopped.

The injector's inject method is a chain of instanceof checks. Each branch hands a known screen its fields, for example Payment and PaymentPaypal get viewModelFactory. EasyPlexMainPlayer has no branch, so its apiProvider, creditsRepository, authManager and viewModelFactory stay null. Anything that touches them breaks, including the resume record the player writes when it stops. I'll add one more branch and keep all wiring in this one place rather than have the activity build its own services. The player's apiProvider is filled from settingsManager, creditsRepository from repository, and authManager and viewModelFactory from the injector's fields of the same name. The name apiProvider is unclear, but settingsManager is what that field takes.

Some things still need a look. Because the chain stops at the first match, I must check that no earlier branch, such as one for BasePlayerActivity, already catches the player. The player's fields must also be assignable from this package. A Robolectric test should start the player with a media intent pointing at the backend's short file and confirm it plays to the end. After pausing and stopping, it should find the resume position saved in the injector's own repository.resumeDao. That proves the player uses the same repository instance as the injector.